The referral code check in ReferralCodeValidationApiImpl returns a value typed by an opaque alias, c0_2 from wf, instead of RxJava's Single. Callers and readers can't tell what kind of stream they get. The method should declare Single<Boolean>, matching the other gateway interfaces being cleaned up.

Right now checkReferralCode(code) builds a POST APIRequest and returns it as c0_2<Boolean>, imported from wf. It sends {"code": code} and reads the boolean "valid" field. Failures go through VALIDATE_REFERRAL_CODE_ERROR.wrapSingleError(), which already says a Single is what this returns. The ReferralCodeValidationApi interface declares the same c0_2 type, so the implementation and the interface have to change together. I'll switch both to io.reactivex.Single<Boolean> and swap the import. That matches the same cleanup in the announcements, task selection and attachment gateways, where b_2 becomes Completable and t_2 becomes Observable.

The request body, path and error wrapping stay as they are; only the declared type changes. The main risk is compilation: whatever the builder chain produces must really be assignable to Single<Boolean>. I still need to check callers and any fakes or mocks of ReferralCodeValidationApi that still name c0_2. A test should confirm that a response with "valid" emits that boolean, and that a missing field surfaces as the wrapped error.